The preference accessors in ProductCatalog open the "ALLProj" shared preferences with a bare 0 as the mode. A reader can't tell from that what access level is meant. The calls should state the private mode plainly, and the stored "ChoiceProduct" value should behave exactly as it does today.

Both getChoiceProduct and setChoiceProduct call getSharedPreferences("ALLProj", 0). On Android the numeric value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already private. Anyone reading the literal has to know that, though, and a magic number in a mode argument invites someone to "fix" it to a different value. I want to replace the literal with the named constant in both places. That keeps the file name, the key, the default empty string and the synchronous commit() exactly as they are, so the comment about a read seeing the new value right away stays true.

I could pull the repeated getSharedPreferences call into a small private helper. That is a larger refactor than this needs, so I'll keep the two call sites and only name the mode. Other places in the project may open "ALLProj" with a literal too, and those probably deserve the same treatment, but that still needs a look. A test only has to confirm that setChoiceProduct followed by getChoiceProduct returns the saved string, and that an unset preference returns an empty string.